The dashboard fragment's click handler is hard to read. Each tile builds its intent in a variable named only by a running number (i2 through i11). The toast for overdue repairs uses locals called string and string2. Every override also carries a trailing comment naming an old support-library class, which no longer says anything useful. The code should say what each intent and label is for, and the stale annotation comments should go. Nothing users can see should change. This matters because the handler is a long chain of nested switches, and meaningless names make it easy to wire a tile to the wrong filter.

Today DashBoardFragment's onClick branches on v.getId() through nested switch statements. Most branches create an Intent for SearchActivity or InventoryListActivity, then set the action to "DASH_BOARD" or "dash_board". It then puts either a "mode" extra taken from a SearchActivity constant or a "stock_status" extra from InventoryListFragment, and starts the activity. The locals are i2 to i11. The rl_repiar_ex branch reads two resource strings into string and string2 and shows a toast with the count. The lifecycle overrides (onCreate, onCreateView, onAttach, onDetach, onActivityCreated, onResume) and onClick each carry a comment such as "// android.support.v4.app.Fragment". Those comments no longer match anything meaningful here.

The real risk is in the nested switch. Ten branches look almost the same, and nothing but a number tells one apart from another. A reviewer checking that rl_car_state_e really sends CODE_DASH_V_STATUS_BURN has to match the number against the constant line by line. I will name each local after the filter it carries. The inspection tiles get inspectionWarnSearch and inspectionBurnSearch. The vehicle-state tiles get vehicleWarnSearch and vehicleBurnSearch. The operation tiles get openIssueSearch, orderSearch, repairSearch and workDoneSearch. The stock tiles get newStock and usedStock. In the toast branch, string and string2 become overdueLabel and unitLabel, matching msg_vehicles_number_overdue and msg_ea_quantity. I will drop the trailing comments from every @Override and keep the annotations themselves.

I thought about flattening the nested switches into one, or pulling out a helper that builds the search intent from a mode. The code invites both, because the SearchActivity branches differ only in the mode constant. I'm holding back. The existing comment says the nested switches act as a single lookup with a do-nothing default. A rename keeps that behaviour exactly as it is, while restructuring would make this change harder to review. Extracting a helper is worth doing, but separately. The same goes for the rl_repiar_ex branch, which assumes mMainOutputData.data and dashBoardInfo are non-null. The comment documents that, and I'm leaving the logic alone.

I have some edge cases to check. Every new name must stay unique within the method, because the switch cases share one scope in Java. No two can collide, and none may shadow mContext or mBinding. The action strings differ in case between the two target activities ("DASH_BOARD" versus "dash_board"), and I must keep each exactly as written. The extra keys "mode" and "stock_status" must stay unchanged as well. The toast string is still built as label, space, woRpOverCount, space, unit.

The same clean-up belongs in related classes so the project reads consistently. DashBoardListAdpater has the same support-library comments on its overrides and a str local in its click switch, which becomes key. SignActivity's date picker has instance and format, and saveBitmap has charSequence and childAt. SearchDetailActivity's showEtcMenu has string, string1, string2 and msg1. I'll give these the same treatment with no changes to their logic.

Since behaviour must stay identical, a test should pin down, for each dashboard tile id, the component class started, its action and its extras. Examples are rl_car_inspec_e giving SearchActivity, "DASH_BOARD" and CODE_DASH_I_STATUS_BURN, and rl_usedproduct giving InventoryListActivity, "dash_board" and CODE_DASH_USED. rl_car_num should start SearchActivity with no action, and an unlisted id should start nothing. A Robolectric-style check that captures started intents would cover this before and after the rename.